The main screen shows only a loading indicator and the settings button. Users cannot see the launch status or start the game from it. The main screen should show the full launch screen: the launcher's logo and name, a launch status card and its controls (play, safe mode, logs).

Right now the scaffold's content lambda, h, calls RootsScreen.LoadingIndicator and then RootsScreen.SettingsButton. So the user sees a spinner in place of the launch screen. The launch state lives in UpdateViewModel, and RootsScreen.ContentScreen needs an instance of it. That is the missing piece. I get a view-model store owner from the composition through A1.b_2.a. Then I get the view model through the usual composable view-model lookup, passing UpdateViewModel.factory and the owner's default creation extras. This way the instance is scoped to the activity and survives recomposition. Constructing it directly would not do that.

ContentScreen's pieces have to work for the screen to render. That means the dialog buttons, the dialog lambdas, the toggles and the logs action. Those are being filled in alongside this. The settings button stays as it is.

A test should check three things. The play row and status card render. A long press opens the safe-mode dialog. The logs button opens ApplicationLogsActivity.